LiveBus channels across the app are identified by bare integers such as 1, 2, 4, 14 and 18, scattered among publishers and subscribers. Nobody can tell what a channel means or who shares it, and a mistyped number silently breaks delivery. Channels should have named, shared identifiers.

Right now PhoneLoginActivity subscribes to the WeChat auth result with LiveBus.subscribeForMulti(1, ...), and the number 1 only lines up with WXEntryActivity's publish(1, data) by convention. LoginEntryActivity and PersonalInfoActivity listen on the same 1, each filtering on the "receiver" field against its TAG. Channel 2 carries a Boolean that several fragments treat as "refresh". Others include 14 for material state and 4 and 18 in the order list. A central BusConstant class in the base constant package, with names like WX_AUTH_RESULT and LOGIN_STATE_CHANGED, lets every site share one definition. That is better than a local constant per file, which would just repeat the magic number.

The values must stay numerically identical, so WX_AUTH_RESULT has to equal 1. The subscription type and the receiver/TAG filtering stay as they are. I need to replace every publish, subscribe and removeObserver call together, including the CpsOrderListFragment onResume and onPause pairs, so no publisher and subscriber end up on different ids. A test should check that each constant keeps its old value, and that a bundle published from WXEntryActivity still reaches the PhoneLoginActivity subscriber whose TAG matches "receiver".